The in-app web view's login-with-token URL is always built straight from its hardcoded template, so it ignores whichever server the app is configured for. The web view should log in against the same configured server as the rest of the app, so testers and alternate environments see consistent behaviour.

Right now getLoginWithTokenUrl in WebViewFragment takes LOGIN_WITH_TOKEN_URL and formats in TranslationsManager.language.domainExtension, and that string goes out as-is. The template is a fixed constant, so any server override the app supports elsewhere never reaches this request, and the web view login can end up on a different host than the API calls. The project already has a ServerSettings utility, and I'm assuming its url function maps a default URL onto the currently configured server. It's a small wrapper, which is preferable to touching the constant or duplicating override logic in the fragment.

I'll keep the language-based domain formatting first and pass the finished URL through ServerSettings.url. That way the default case should probably stay unchanged, though I still need to confirm that url leaves the input alone when no override is set. The request body from getLoginWithTokenRequestBody stays as it is. A test should pin down two cases: with no override, the resulting URL equals the formatted template for a given language, and with an override set, it points at the configured server.